The pay-password screen still implements the background step of the async callback under the old method name `request`. Other screens now implement it as `executeInBackground`. This screen should use the same name so it keeps fulfilling the shared callback contract and its background work still runs.

PayPsdSetActivity implements AsyncCallback. Its background method is `request(String... params)`, marked `@Override`. Depending on `updateOrSet`, it calls either the update API or setPayPassword and stores the reply in the `result` field, which `onResult` reads instead of its argument. The callback contract is being unified on `executeInBackground`: SetPsdActivity and RegistActivity switch away from `request`, and ForgetPsdActivity and PayCostSDMFragment switch away from `doInBackground`. Once the interface declares `executeInBackground`, the `@Override` on `request` stops compiling, so this class has to follow.

The fix is to rename the method. The body stays as it is: only the exact string "updatePayPsd" picks the update path, and anything else, including null, sets the password. The class javadoc refers to the method by name, so I update it too. A test should run CallbackAsyncTask against this activity and check that `result` gets filled for both values of `updateOrSet`.